When a user taps a notification that arrives through a phone vendor's push channel and its payload carries only a title and no link, the push activity should close and open nothing. There is no test holding that behaviour in place, so it could quietly regress.

Vendor channels hand the click to PushActivity, which reads the JSON in the intent's "body" extra from onMessage. The extra object normally tells the app where to go. One payload shape is not covered: an extra holding only a title and no link. In that case the activity has nowhere to go. It should finish and start nothing, so the user isn't left on a blank trampoline screen. I believe the code already handles this, probably by finishing when no target resolves. Nothing pins it down, though, so I only need a test and no production change.

I'll write it in the style of the neighbouring test that checks a bad intent starts no activity. It builds PushActivity with Robolectric through create() and calls onMessage with a body whose extra contains only "title". It then asserts two things: isFinishing() is true, and shadowOf(push).getNextStartedActivity() is null. Checking both matters, because finishing and launching something anyway would be just as wrong as staying open.